When a guest account is upgraded, whether to a Gtarcade account with username and password or to a third-party OAuth account, the SDK shows a toast and updates internal state but gives the integrating game no clear success or failure result. Callers need a reliable outcome on success, on a server rejection, and on a network failure.

In UpgradeManager, both upgrade paths handle the server reply the same way. If baseResponse.isSuccess() is true, they update the stored account (updateGtarcadeAccount or updateOAuthAccount), call guestUpgradeCallback(), run ForgotManager's checkBindGuardian, and finish the Activity. Otherwise they only show baseResponse.getDesc() as a toast. In the OAuth path, onFailure only calls super.onFailure and logs the message. So a game listening for the result of the link step hears nothing when it fails. guestUpgradeCallback() probably serves the older guest-upgrade listener, and I'd rather not change what it means. Instead I'll add separate success and failure notifications and call them next to it.

The success notification goes right after guestUpgradeCallback() and before the Activity is finished. The failure notification goes after the toast in the rejected branch and in the OAuth onFailure. The Gtarcade path's own onFailure handling still needs a look. Failure takes the context, probably for messaging or dispatch. The new helpers and the listener they notify live elsewhere and need writing. Tests should check that each path fires exactly one outcome, on success, on rejection, and on network error.